In the chat list, a row that once showed the operator (Q&A) room keeps the operator mark as its background when the list is refreshed and the row is reused for an ordinary room. A pending image load for an earlier room can also land on the operator row. Reused rows should show only what belongs to their current room.

Right now getView clears the bitmap with setImageBitmap(null). When qnaYn is "Y", it sets the chat_master drawable as the image view's background. Otherwise it starts a profile load through ImageLoader. Nothing undoes the background, though. A recycled row that held the operator room still shows chat_master behind the new profile image. Also, a load started when the row held another room is never cancelled, so it can finish later and draw a profile over the operator mark. My fix: in the operator branch, call cancelDisplayTask on holder.img. In the other branch, call setBackgroundResource(0) before displayImage. I considered clearing the background once at the top of getView next to the bitmap reset. But reset-here, set-there is clearer when each branch owns its own state, and the cancel is only needed on the branch that skips displayImage.

The activity also changes. It resets mCheckCount and the exit icon when the list is reloaded. It drops the extra line that made the edit button visible every time, so the button stays hidden in edit mode after a resume. Tests should check two things. First, after a pause/resume that pushes an ordinary room into the row that held the operator, that row's image view has no background. Second, a resume in edit mode leaves the edit button gone.